MetricSupport computes the mean times (MTBF, MTBM, MTBOA and the rest, plus the mean times to repair/recover) only once, in calculate(). A caller that corrects the event counts afterwards, for example the corrective count "#MC" or the per-failure-type counts, must run the whole calculation again. MetricSupport should let a caller pass in new counts and get the mean times evaluated again against the times already calculated. It should also expose the total time and the count behind each repair/recover mean time for a category. Without this, derived views cannot show consistent figures cheaply.

Right now calculate() fills kpiToValue and then evaluates each mean-time equation from the MetricSource: mtboa, mtbow, mtbos, mtbf, mtbm, mtbi, mtba, mtbw and mtbs. The same method then evaluates the repair/recover block, where calculateAll returns at least the mean at index 0, the total time at 1 and the count at 2. The private getTime(type) and getCount(type) already hold those parts per MeanTimesCategory, but nothing public exposes them. Running calculate() again just to change a few counts wastes work and also recomputes the times, which is not what the caller wants.

I'll move the MTT block out of calculate() into a private calculateMtt(source) so that calculate() and the new entry point share it. The new updateMeanTimes(Map<String,Integer>) overwrites "#MC" and "#" + name for every FailureType in kpiToValue. It then evaluates the nine mean-between equations again and calls calculateMtt. The times stay whatever the last calculate() left in kpiToValue. I'll add getMttTime and getMttCount as thin overrides over getTime and getCount. The MetricSupport interface has to declare all three methods, and any other implementors will need them too; that still needs a look.

Edge cases: the map must contain "#MC" and every FailureType key. A missing key fails with a NullPointerException when .doubleValue() is unboxed. I'll leave that contract strict rather than guess a default. Calling updateMeanTimes before calculate() would evaluate against empty times, so callers must keep the order. A test should check that after updateMeanTimes with changed counts, MTBF and the MTT values reflect the new counts while the total times from getMttTime stay unchanged. It should also check that passing the same counts as calculate() used gives back identical values.